When the item response contains a "data" object that has no "products" array, the presenter crashes instead of showing anything. Such a response should be handled as an empty product list, so the screen loads normally rather than failing on a valid but sparse reply.

Right now `ItemPresenter` reads `dataJson.optJSONArray("products")`. `optJSONArray` returns null when the key is missing, yet the loop calls `productsJsonArr.length()` without checking. A "data" object without products therefore throws a NullPointerException, and the existing comment already admits this. The outer `dataJson != null` check doesn't help, because it only guards the level above.

I'll add the null check to the loop condition itself, `productsJsonArr != null && i < productsJsonArr.length()`, so a missing array skips the loop. `items` stays empty, and `products.data` still gets an empty list rather than null. Returning early or wrapping the loop in an if would also work. The condition form keeps the rest of the flow identical, so `products` is built and passed on as before. I'll replace the comment to describe the new behaviour. A test should feed a "data" object without "products" and assert no exception and an empty `products.data`. It should also cover the usual case of an empty array and a populated array.